The item dialog still looks up the selected item through the old item entity and GameStage's old item lookup. Placed objects are now building actors, so the sell and switch buttons should look the target up as a building on the stage, matching the selling code.

Today ItemDialog's sell branch dismisses the dialog, calls GameStage.instance.findItem(itemId) and, only if that returns something, starts the sale with the result typed as the entity Item. The switch branch also dismisses and checks findItem for null, then does nothing. RemoveItemCallback and RemoveItemRunnable now take a Building, so handing them an Item would not compile. The fix is to look the object up with findBuildingById, hold it as a garteto.actor.Building, and drop the old entity import.

I am keeping the behaviour the same. A null result still just closes the dialog. The progress dialog is still hidden only by RemoveItemRunnable on success, and I am leaving that as it is. The empty switch branch stays inert. I should still check that findBuildingById uses the same id space as the old findItem, since itemId comes from the dialog's caller. A test should confirm that selling a building that exists reaches the callback, and that an unknown id just closes the dialog.